The chat screen's helpers, such as the upload source and the per-type message lookup, all need one shared message repository. Today it can only stream mapped message lists. It cannot fetch a single stored message, either by id or as the first or last one in a chat. It cannot clear the messages of one type from a chat, change a message's status, or mark an operator's message as read and tell the chat server. Without these, a visitor's stored message cannot be sent and read receipts never go out. The repository should support all of these operations.

MessagesRepository is a plain class built from an Application. It only maps upstream lists through a message mapper on each emission, and it caches nothing. The new callers, such as RemoteUploadSource, receive a MessagesRepository and call getMessage(chatId, conversationId, clientMessageId).data on it. They then hand the text to SendMessageThread. ChatRepository also takes one. Nothing gives these callers a single shared instance, and the class has no one-message operations. I will add a synchronized companion getInstance that lazily creates the instance, so every source shares it. I will also switch the mapper import to chat.mapper.MessageMapper under the old name, so the existing flow code keeps compiling unchanged.

For reads I will go through MessagesLocalDataSource.getInstance() rather than the DAO directly. I will map rows with toMessage(application, NetworkModule.gson) and wrap everything in SalesIQResult.of, so a failed lookup comes back as a result and does not throw into the caller. The lookup by position maps Top to true and anything else to false. I am mixing chatId and conversationId fallbacks here, and the two overloads order them differently. That still needs a check against the data source's parameter order before I trust it. A null conversationId becomes an empty string, and a missing row comes back as a null message. That is why the upload source has to guard on data.

Deleting by type has no dedicated method that I know of. So I will issue a parameterised DELETE on the messages table, matching chat_id and message_type, through the DAO's raw-query method countMessagesMatching. Its name is unclear for this use, and I need to confirm that it really runs a write. A null chatId returns early so nothing is deleted broadly. Status updates simply delegate to MessagesUtil.updateMessageStatus.

readMessage resolves the chat id from the conversation's ack key, falling back to the conversation id itself, and returns if both are null or messageId is null. It then uses MessagesUtil.messageRepoLazy to mark the message read locally and send the read packet. Tests should pin several behaviours: the lookup by id returns the stored message, and Top and Bottom return the first and last messages. Deletion removes only the given type in that chat. readMessage does nothing when ids are missing, and otherwise both marks the message locally and sends exactly one read status.